The trailing-action composable for cell rows no longer builds against the rest of the design system. Its callers, the trailing variants of ItemStyle, IconCircle, NavigationButton, Stepper and the theme colour tokens now use different names, but this file still refers to the old ones. The link actions also set their accessibility description through an unclear helper instead of the standard Compose property. Cells should build again and render every trailing action as before, including icons, disabled handling and colours, with screen readers still announcing the link and external-link descriptions.

CellAction switches over ItemStyle.Trailing and draws one element for each variant. Custom content is drawn as given. The nav button always uses a 24 icon size. Check and checkbox follow trailing.checked. The link, mail, share, add, edit and delete actions are IconCircles whose state is DISABLED only when the row state is DISABLED. The external link is a plain Icon that uses setTetDisabledProperties. The stepper takes its enablement from the trailing data, and the text colour follows a clickable flag. Right now every one of these branches names things that have since been renamed. The variants still carry a Trailing prefix (TrailingCheck, TrailingLink, TrailingDefault and so on), IconCircle is passed iconResId, iconColor and containerColor, NavigationButton gets iconSize, and Stepper gets number, maxNumber, isEnabled and iconModifier. The colours come from palette.iconDefault, deleteIcon, deleteBackground, clickableText and defaultText.

The cause is that the surrounding APIs moved and this file did not. The clearest case is CellContent, which will call CellAction(trailing = ..., state = ...) and compare against Trailing.Default, so the parameter names and variant names here have to line up with that call. I'm keeping the nav-button branch as ItemStyle.Trailing.TrailingNavButton. That name is what the variant is currently called, and I don't want to guess a rename the type doesn't have. Whether each renamed variant really exists under its new name still needs a check against ItemStyle itself. Some other callers appear to reference prefixed names such as TrailingSwitch, so I'll confirm exactly which variants were renamed rather than assume all of them were.

The size parameter changes from a nullable TetEnums.Size? to a non-null TetEnums.Size2 that defaults to NORMAL. The IconCircle calls pass size straight through, so IconCircle probably expects Size2 now, and a nullable value wouldn't fit there anyway. The catch is that any caller passing null or a TetEnums.Size value will break, so I'll search the project for explicit size arguments to CellAction. CellContent doesn't pass one, so it keeps the default.

For accessibility, the link branches currently call z_2.r1(this, desc) inside the semantics block. I can't tell what that helper is meant to be. The standard way is to assign the contentDescription semantics property, which needs the androidx.compose.ui.semantics.contentDescription import. I could pass the description through Icon's own contentDescription parameter instead. I'm keeping the semantics block with mergeDescendants = false because it leaves the existing structure alone, and in the external-link branch the Icon's own contentDescription stays null so the description isn't set twice. The strings are still resolved with stringResource outside the lambda, since that lambda isn't composable.

The rest is mapping names one to one. IconCircle takes icon, color and backgroundColor. The delete colours move to TetTheme.colors.iconCircle.errorIcon and errorBackground. The external-link tint becomes palette.icon. The text colour switches on trailing.clickable, choosing colors.text.link when it's true and palette.textDefault otherwise. Stepper takes value, max, enabled and buttonModifier, still fed from trailing.number, maxNumber, isEnabled and iconModifier, which keep their names. I need to check that the new colour tokens really match the old ones visually, because a wrong token would compile without complaint.

A test should pin down behaviour rather than names. The link action should expose the link_description string and the external link should expose external_link_description. A DISABLED row should put its circle actions in the disabled state, while checkbox and stepper enablement stay independent of the row state. A clickable text trailing should use the link colour and a non-clickable one the default text colour. Default should render nothing, and CellContent should add no spacer in that case.